ReportUserActivity calls the support library and Google Analytics through unclear single-letter names: `d`, `d.a_2`, `a(...)`, `b(...)`, `g()`, `analytics.e` and `c_2.c_3`. These do not match the public APIs the rest of the app is moving to, so the screen is hard to read and hard to keep building against those libraries.

The screen should use the documented API names and behave exactly as it does today:
- it records the same screen view;
- the toolbar has a close icon and no default title;
- the success dialog can't be dismissed except by pressing OK, which closes the screen.

Three spots in this activity use the unclear names.

The analytics block gets a tracker typed as `com.google.android.gms.analytics.e`. It calls `a(String)` with `GA_report_user`, then `a(...)` with a built `c_2.c_3` hit.

`setupToolbar` calls `a(toolbar)`, then calls `g().b(true)`, `g().a(true)`, `g().c(false)` and `g().a(drawable)` as separate statements.

`hideProgress` builds a `d.a_2` from the `d` class imported from `android.support.v7.app`. It sets a title and a message, `a(false)`, and an OK button with a listener that calls `finish()`, then shows `b()`.

The same tracker and dialog calls appear in EditMyProfileActivity and ReportListingActivity, so I want all three files to use the same named forms.

The hard part is that the short names are overloaded, so each call has to be mapped by argument type and position, not by letter. On the action bar, `a(true)` and `a(int drawable)` are different methods, and `b`/`c` are different boolean setters again. Following the order and the close-icon drawable, I read them as:
- `setSupportActionBar`
- `setDisplayHomeAsUpEnabled(true)`
- `setDisplayShowHomeEnabled(true)`
- `setDisplayShowTitleEnabled(false)`
- `setHomeAsUpIndicator`

I keep that call order.

On the dialog builder, `b` means `setMessage` when it takes a resource id and `create` when it takes no arguments. `a` means `setTitle` when given a single resource id, `setCancelable` when given a boolean, and `setPositiveButton` when given an id plus a listener.

For the tracker, I use `setScreenName` followed by `send` of a `HitBuilders.ScreenViewBuilder().build()`.

I'm only renaming calls and swapping the import to `AlertDialog`. I'm not restructuring anything, because I want the behaviour to stay identical. `hideKeyboard()` still runs before the dialog, and the custom title text view is still filled from `title`.

The tests should pin down four things:
- the screen compiles against the named APIs;
- one screen view is sent under the `GA_report_user` name;
- after `setupToolbar`, the action bar shows the close drawable as its home indicator, hides the default title, and shows the passed title in `toolbar_custom_title`;
- after `hideProgress`, a non-cancelable dialog shows the success title and message, and pressing OK finishes the activity.